In the shop product list, one of the screen classes gets neither the quantity controls nor the product code, because the adapter's screen-dependent setup leaves that case empty. Every screen should get exactly one layout: the quantity controls on the wh960 layout, the product code everywhere else.

In ShopAdapterDelegate, the row binding hands three lambdas to handlerMultiUI on BaseActivity. The first one shows layoutCount and sets the quantity input to TYPE_NULL, so the soft keyboard stays closed. It also wires the count controls and cardCalculator. The second lambda is empty. The third sets codeSizeView.text to product.code. Whichever screen class maps to the empty branch probably binds nothing, so a recycled row there keeps whatever its previous product left behind.

I won't fill the empty lambda with a copy of one of the others. I'll switch to the two-branch helper that keys directly on the wh960 check, handlerMultiUIwh960. That matches how SearchOneProductAdapter already branches on isWh960Screen(). I still need to confirm three things in BaseActivity: that it exposes this two-argument form, that the first branch is the wh960 one, and that it covers every other screen with the second. A test should check two cases. On a wh960 screen, layoutCount is visible and its input type is TYPE_NULL. On any other screen, codeSizeView shows product.code, including the screens that used to fall into the empty branch.